This activity's code is hard to read and maintain because several calls use one-letter method names. The refresh menu item, the "No Internet connection" dialog and the location-permission explanation dialog all go through calls like `a(...)`, `b(...)` and `d()`, where it is unclear which library method is meant. The URL checks also call helper names that no longer match the shared URL utilities. I want this screen to call the public compat and dialog APIs by their readable names and to use the current helper names, so it builds and behaves the same as the sibling website activities.

Right now the activity's WebView client marks loading as finished in `onPageFinished`. If `refreshItem` is not null it calls `MenuItemCompat.a(refreshItem)`, and `showRefreshIndicator` calls `MenuItemCompat.b(refreshItem)`. The names say nothing by themselves. The call sites show the intent: the first runs when a page finishes and should collapse the refresh action view, and the second should expand it to show progress. The offline dialog is built with `alert.a(...)`, `alert.b(...)` and `alert.d().show()`, and the geolocation explanation chains `.b(msg).a(listener).b(listener).a(cancelListener).d()`. The overloads carry the meaning: `a` with one string is the title, `b` with one string is the message, `a` and `b` with a label and listener are the positive and negative buttons, and `d()` builds the dialog.

The problem is that these names do not match the public compat and AppCompat APIs, so the file is hard to follow and out of step with the sibling activities. The fix is to call the standard methods directly. That means `collapseActionView` and `expandActionView` on `MenuItemCompat`, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` on the dialog builder. I am not adding wrapper helpers. The same fix is going into the other website activities, and a shared wrapper would only bring back another name to decode. The null guard on `refreshItem` stays. The dialog stays behind the existing `resumed && !isFinishing()` check, and the Retry action still reloads `currentUrl` only when it is non-null.

The geolocation dialog needs the most care. In the chain, `.a(listener)` and `.b(listener)` take only a listener, with no label. I map them to `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, so both buttons get the platform OK and Cancel labels. The same listener still handles both buttons and presumably branches on `which`. `.a(cancelListener)` becomes `setOnCancelListener(cancelListener)`, so dismissing with back still reaches the cancel path. I need to check that the shared listener still tells the two buttons apart by their standard positive and negative ids.

The URL helpers are being renamed in the shared utilities. `UrlUtils.isAppUri` becomes `isAppLink`, `isWebUri` becomes `shouldLoadInWebView`, and `formatDisplayUrl` becomes `formatForDisplay`. `isWebUri` has two call sites here, the early return that lets the WebView load the page and the check in the failure path, and both must switch. If one is missed, the file will not compile against the renamed helper. `getDisplayUrl` and `IntentUtils.openUri` keep their names in this file.

The other website activities need matching updates: the dialog builder, the `MenuItemCompat` calls, the URL helper renames, and elsewhere `IntentUtils.createIntent` and `UrlUtils.toDialUri`. `ContextCompat.checkSelfPermission` also appears in the permission checks. I should also search the project for any remaining calls to the old helper names, because a leftover one will stop the build.

Tests should pin down behaviour, not names. After `onPageFinished`, the refresh item's action view is collapsed, and `showRefreshIndicator` expands it. A received error while resumed shows a dialog with the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. Retry reloads `currentUrl`. No dialog appears when the activity is paused or finishing. The geolocation explanation shows OK and Cancel, and cancelling it runs the cancel listener. App links are handed to `IntentUtils.openUri`, and a failure shows a toast. Web URLs return false from the override so the WebView loads them.